The training-log save path in TrainingManager still depends on the project's own stdlib helpers, FileUtils for writing files and ListUtils for list copying and appending. We want it to use the standard Kotlin runtime equivalents instead, so this code no longer relies on those wrappers. The files written, their encoding, the order of stored results and the records saved should stay exactly as they are now.

The log-saving code writes two files into a "训练日志" folder under the external files dir, falling back to the internal files dir when that is null. It writes id.txt from log.toText() and id.json from log.toJson() through FileUtils.writeText, and any Throwable during the write is swallowed. It then copies the results with ListUtils.toList when there is at most one, or builds a mutable copy with ListUtils.toMutableList and reverses it otherwise. Finally it passes RecordStore.saveRecords an ArrayList of ListUtils.plus(kept, record).

I am moving to FilesKt.writeText and CollectionsKt.toList, toMutableList and plus, which come straight from the Kotlin runtime. The Java-facing writeText takes an explicit charset, so I pass Charsets.UTF_8. I expect that matches what FileUtils wrote, but I should confirm, because a silent encoding change would break existing logs. CollectionsKt.plus returns a fresh list, and wrapping it in new ArrayList keeps the saved type unchanged. The imports swap to match. Other imports, such as CollectionUtils, IterableUtils and MapUtils, are used elsewhere and stay as they are. A test should check that both files hold UTF-8 text, including non-ASCII content, that results are reversed only when there are two or more, and that the saved records list ends with the new record.